The profile's accounts-and-domains section still speaks the old account-menu language, while the profile screen now handles its own typed actions. The "authorise Android TV" buttons pass the chosen TV by attaching it to a shared enum constant just before dispatch. Logout removes accounts right away, with no confirmation. This section should send the profile's own actions instead: each TV button should carry its own TV, logout should ask the user to confirm, and settings should still open.

Today `AccountsAndDomainsContent` takes `onAction: (Action) -> Unit`. For each Android TV it dispatches `Action.RESTORE_ANDROIDTV.apply { setData(tv) }`. Because `Action` is an enum, that payload lives on a single shared constant. Every TV button writes to the same place, and whichever button was clicked last wins. Whatever reads `data` later sees global mutable state rather than the value sent with the click. The logout button decides the scope itself, sending `LOGOUT_CURRENT_ACCOUNT` when there is more than one account and `LOGOUT` otherwise, and the model acts on it at once. The profile screen's `onAction` is a `(MainAction) -> Unit` that already intercepts `SelectDomain` locally, so this section doesn't fit that callback.

I'll switch the parameter to `(MainAction) -> Unit`. The TV button will send a data action that holds the `ListItemTV`, so the value travels with the click. Settings becomes a plain object action. Logout will send `MainAction.Remove`, which `ProfileView` intercepts to store the current account (`cloudId` or `serverId`, picked by `isCloudAccount`) as pending removal and show a confirmation, instead of forwarding it. That means this button no longer chooses between current-account and full logout. Whether anything still needs the full-logout path should be checked.

Several other pieces change with this. `MainAction` gains the settings and TV cases. `Action` loses its payload and the settings and TV constants. `MainModel` must handle the new cases. The `AccountActionTextButton` call uses named arguments (`imageVector`, `text`, `subtext`), which I need to match to its current parameter names.

Tests should check three things: with two TVs, each button dispatches its own TV; logout sets a pending confirmation rather than reaching the model; settings is forwarded to the model.